Robolectric app tests leak the ad manager singleton from one test into the next. Ad switch lists, AdMob mode and preloaded ads carry over, so startup and splash-ad tests interfere with each other. Each test should start with a fresh ad manager, just as it already gets a fresh OkDownload.

The AppTest base class teardown already destroys every activity controller in reverse order. It also clears OkDownload's private singleton field by reflection, so the next App.onCreate can install okdownload again. AdManager is also a process-wide singleton reached through getInstance(). The new startup tests change it heavily: they call setAdMobMode, set an ad switch list with a start-page entry, and preload ads. Without a reset, a later test probably sees a configured manager with ads already loaded, so splash behaviour would depend on test order.

Because AdManager.instance can be assigned directly from the test, I null it in the same teardown, next to the OkDownload reset. That way the next getInstance() builds a new one, and no reflection is needed. I still need to check that getInstance() lazily recreates the instance when it is null. Any pending loads or timers on the old instance are probably dropped along with the destroyed activities. A test should then check that ad state from a previous test is not visible.